When a later page of the fan group ranking fails to load, for example because the login token has expired, the list's footer never shows a failed state. The user has no way to retry that page. The failed page should show as failed in the footer. Tapping the footer should fetch that same page again, so the list can continue after the user logs back in.

Today requestFail ends the refresh whenever the activity is present and not finishing. For the FansGroupRank request it calls hideEyes on the activity, and it shows a toast if there is a message. It never touches the page counter or the load-more module. mPage has probably already been advanced before the request went out, so after a failure the counter points past the page that actually arrived. The footer also stays in its loading state. A retry would skip a page, or the retry would never trigger at all.

I want the fix inside the rank branch only, and only when mPage is above 1. There I step mPage back and call loadMoreFail on the adapter's loadMoreModule. The first page fails through the pull-to-refresh path, which refreshComplete already covers, so it must not be decremented. I should still check where mPage is incremented, to confirm the decrement pairs with it.

For the test, I build a first page with more than one page of fans, log out, then scroll to the end. The status should become Fail. I then restore the token and click the footer. The status should reach End, and the rows should continue exactly where page one stopped. To support this, I split a rankFirstPage helper out of rankAfterSecondPage.